The home screen's event handler is very hard to read and maintain. Most of its calls to the fragment, the group and house holders, the RecyclerViews, the refresh layout and the activity result go through short, opaque names such as l(), z(), c0(), e0(), f(), X(), o(), s() and h(true). No one can tell at a glance what each line does. I want the handler to use the standard, descriptive Android, AndroidX, RxJava and SmartRefreshLayout method names throughout, matching the statistics classes. Behaviour must stay exactly the same: the same group selection, scrolling, toasts and refresh handling.

Right now the handler works, but nearly every call on a framework object uses a name that says nothing. The group and house holders are read with l() and written with z(). Both RecyclerViews are moved with c0(0) or e0(position). The fragment is asked for its activity through either f() or X(), for strings through o(), and for its hidden state through s(). The refresh layout is finished with h(true). The ActivityResult is unpacked through fields a and b. The comments next to these calls are the only thing that explains them, and the Javadoc on the finish listener even repeats the cryptic refresh.h(true).

The fix is to call each of these by its real name. The holders behave like Rx subjects that keep a current value, so l() becomes getValue() and z() becomes onNext(). The statistics updaters are being converted to this same pattern, with tabPosition.getValue() and calendar.onNext(...), so the two stay consistent. The RecyclerView calls become scrollToPosition and smoothScrollToPosition. The ActivityResult reads become getResultCode() and getData(), string lookups become getString, the hidden check becomes isHidden(), and the refresh call becomes finishRefresh(true). I also update the Javadoc so it names finishRefresh(true).

The part that needs care is the activity lookup, because the two spellings behave differently. f() maps to getActivity(), which may return null. X() maps to requireActivity(), which throws when the fragment is detached. I keep each call site's current choice rather than making them all the same. Cases 7, 9, 11, 20 and the default case keep the nullable getActivity(). Cases 16, 22, 23, 24, 26 and 28 keep requireActivity(). Making them uniform would be a behaviour change that belongs in a separate decision. I treat scrolling the same way: the room list in the item-click path keeps its smooth scroll, and every other reset to position 0 stays an instant scrollToPosition(0).

The control flow itself does not change. In the remove path (action 2), the handler still compares the selected group's type with the event's group type. If they match, it switches to the adapter's first group, scrolls the room list to the top and refreshes devices. The house-change path (case 8) still sets the toolbar title and pushes an "all" group built from text_all. It still sets selectedIndex to -1, scrolls the device list to 0 and refreshes. The state path still pushes the house, reads it back through the holder, and inserts the all-devices group at index 0 of house.groups. The onActivityResult path still checks for RESULT_OK and a non-null data intent before reading the fast-control extra.

Other classes still use the same short names on the same kinds of objects, and the statistics updaters are being converted in the same way. Anything else in the project that still calls l(), z(), o() or the ActivityResult fields probably needs the same treatment, so that one spelling does not survive next to the other. That needs a look across the remaining handlers.

A test should confirm that the behaviour is unchanged. It should check that an action-2 event for the selected group type emits the first adapter group and scrolls the room list to 0. It should check that the house-change path emits a group with id -1 and leaves selectedIndex at -1. It should check that test() returns false while the fragment is hidden. It should check that finish kinds 5 and 6 both finish the refresh with true, and that only kind 5 hides the progress. Finally, an error in a requireActivity() case on a detached fragment should still throw, while the getActivity() cases should not.